The player-list request handler in RequestPlayerListPacket computes a spectator flag for each target player and never uses it, and it imports GameType only to support that check. This dead code is confusing, since it suggests spectators are treated differently. The handler should lose it and keep its current behaviour.

In the handler, for each UUID I look up the ServerPlayer. If the player is online, I compute isSpectator by comparing the game mode to GameType.SPECTATOR. Then I compute isHeavenlyRestricted from PlayerCursePowerMAX being at most zero and return early when it is true. As far as the lines I am touching go, isSpectator is never read, so the only reason GameType is imported is that unused local. I am removing both. Wiring spectator filtering into the list would be the other option, but that would change what the list contains, and nobody has asked for that. The rest of the handler stays as it is.

Before deleting, I still need to check the rest of the method for any later reference to isSpectator or GameType, since the build would break. A test should confirm the list contents are the same as before. Heavenly-restricted players should still be skipped, and spectators should be handled the same way they are now.